The hero level-up screen, and several other screens that use Lottie animations, drive their animation views through calls named a, b, c and e. Nobody can tell from the call site whether a line starts playback, toggles looping, cancels or attaches a listener, which makes the sequencing code hard to review and easy to break. I want these call sites to use the animation view's descriptive method names throughout the app, so the code reads clearly and matches the library's documented API. Animation behaviour must stay exactly as it is today.

In HeroLevelUpgradeView the background view heroBgView gets two listeners through the same name, a. One takes an Animator.AnimatorListener whose onAnimationEnd makes heroBgView1 visible and starts it. The other takes a ValueAnimator.AnimatorUpdateListener that reacts to the animated value. After a 500 ms delay the code sets up heroView from bundled assets or storage. It then calls b(false) and c() on the background and b(true) and c() on heroFgView, and plays the upgrade sound. resetData sets each view's progress to 0 and calls e() before hiding the containers. The meaning of these single-letter names is unclear, and that is the whole problem. Probably the Lottie view the project depends on exposes them as addAnimatorListener, addAnimatorUpdateListener, loop, playAnimation and cancelAnimation. I still need to confirm that against the library version in the build.

The mapping follows from argument types and context. b takes a boolean and is paired with looping comments, so it becomes loop. c follows it to start playback, so it becomes playAnimation. e sits next to setProgress(0f) in reset paths, so it becomes cancelAnimation. a is overloaded, so I have to pick addAnimatorListener or addAnimatorUpdateListener by the listener type passed at each site, not by position. I'm renaming in place rather than wrapping the view in a helper. A helper would be another layer to read, whereas the library names already say what happens.

Order and arguments have to survive the rename exactly. The background must still get loop(false) before playAnimation, or its end listener never fires and heroBgView1 never starts its looping light layer. heroView, heroBgView1 and heroFgView keep loop(true). In resetData, setProgress(0f) still comes before cancelAnimation for all four views, and the visibility changes stay where they are. The LottieUtils.loadLottieFromStorage branch is untouched.

The same renaming is needed wherever these views are used: WordBlockView, HomeFragment, ChangeSkinDialogFragment, RoleBgSkinPreviewActivity, GuessIdiomActivity, GamePlayActivity, and probably other files I still need to search for remaining single-letter calls on Lottie views. A test of the upgrade view should check three things. The background plays once without looping. Its end callback makes heroBgView1 visible and looping. resetData leaves every view cancelled at progress 0, with heroBgView1, heroView and the containers invisible.